The web view class carries several small code-quality problems that make it harder to read and that static analysis flags. An API-level check compares against a bare number. The JavaScript result callback casts a value that is probably already a string. Two touch handlers declare a local for the event time that is never read. The screen-offset values added to pointer coordinates have a name that does not describe what they hold. Clean these up without changing behaviour, in line with the same tidy-up in the other view classes.

In the WebChromeClient progress handler, completion before API 23 is detected with `Build.VERSION.SDK_INT < 23`. I want to use `Build.VERSION_CODES.M` in its place. It is the same value, so old devices still call `onLoadComplete` at progress 100 unless `errorShown` is set, and the comment now matches a named constant.

The `evaluateJavascript` callback casts `value` to String before passing it to `NativeOnJSResult`. The callback is probably typed for strings, so the cast does nothing and I can drop it, but I still need to confirm the declared type of `callback` so the lambda keeps compiling. In both the intercept and touch handlers, the ACTION_DOWN branch sets a local `downTime` from `event.getEventTime()` and never reads it. Removing those lines leaves `lastX`, `lastY`, `activePointerId`, `viewMoved` and the `getLocationOnScreen` call exactly as they are.

The values named `hotSpotX`/`hotSpotY` are raw coordinates minus local coordinates, with the status bar height taken off Y. The existing comment already calls this the view's screen offset, so `offsetX`/`offsetY` describes it better than "hot spot", which suggests a touch point. The formula and its one use, adding it to every pointer's X and Y before the pointer arrays are passed on, stay the same. The offset is still taken from the event's primary coordinates and applied to every index.

The sibling classes get the same treatment: redundant casts on `App.sActivity` are dropped and misleading local names are fixed. Since nothing should change at runtime, tests should confirm that forwarded pointer coordinates match the old values for multi-touch events, and that load completion still fires on pre-M devices.